The ad-handling code in AdManager is full of noise that gets in the way of reading it. There are casts that do nothing, such as (int) around the NetworkCapabilities transport constants and around DisplayMetrics.widthPixels. There is a local AdSize that is set and never used. There is a throwaway local that only holds the app-open ad unit ID before it is passed to AppOpenAd.load. I want this cleaned up so the code reads plainly. Network detection, banner sizing and app-open loading must behave exactly as they do now.

In the connectivity check, AdManager casts each NetworkCapabilities.TRANSPORT_* constant to int before passing it to hasTransport. In the banner sizing path it casts outMetrics.widthPixels to int. Those values are probably ints already, so the casts convert nothing. The adaptive sizing code declares defaultSize = AdSize.BANNER and then never reads it. The app-open load puts the ad unit string into a local adUnitID only to pass it straight on. None of this affects behaviour, but it hides what the code actually does.

The plan is to drop the redundant casts, delete the dead defaultSize, and pass the ad unit literal directly to AppOpenAd.load. The alternative would be to lift the unit ID into a shared constant, since AppOpenAdObserver holds the same string. That is a bigger design choice than I want here, so I am keeping it local and inline.

Some casts must stay. The (int) on layoutWidth divided by density stays because that division yields a float, and the truncation is what the comment promises (1080 px at density 2.75 gives 392 dp). I should confirm that removing the cast on widthPixels still compiles, and that no other reference to defaultSize exists before I delete it.

The same tidy-up belongs in the related callbacks. In AppOpenLoadCallback and AdLoadHandler, the loaded ad can be assigned straight to its field without re-casting. In AppOpenAdObserver, the ActivityTracker.currentActivity lookup probably needs no Activity cast either. CallbackDispatcher can declare ActivityResultCallback<Uri> so onActivityResult receives a Uri directly.

Tests should pin that the transport check still returns true only for Wi-Fi, cellular, ethernet or Bluetooth. It must stay false for null capabilities. The computed adWidth must stay unchanged.